The grid of action options in the content callbacks draws each cell its own way instead of matching the icon-over-label items in the chat's plus panel. Options should look and behave the same everywhere, with a tap still running the action for that position.

Today the grid-actions branch of ContentCallbacks casts its inputs to icon and label arrays, takes gridActions, and for each index calls UiHelpers.IconLabelButton directly with the current composer. The chat side already has MessagePlusViewItem in the contact package for the same icon-over-label option, so the grid has a separate path to the same kind of cell. I want the grid to reuse that item so there is one shared definition of an option. I build a single MessagePlusViewItem from the icons (cast to Array<Any?>), the labels, and a callback that forwards the index to actions. Inside items I invoke it with the grid item scope and the index; I expect it takes those two arguments, but that still needs a look.

The widgets IconButton moves to delegate to UiHelpers.IconLabelButton, so both entry points stay aligned. The count still comes from icons.size and labels is indexed with the same value, so the two arrays must keep the same length. A test should confirm each cell shows the right icon and label and that tapping cell n calls actions with n.